The notification receiver still calls its pop-notification backend endpoint over plain http, while the rest of the app is moving to https. Each time it fires, it also leaves its HTTP client's connections open. It should use https and release the client once the request finishes.

Today NotificationReceiver posts to URL_POST1, which uses the http scheme. It then reads the response into StringHolder inside a try block whose catch only prints the stack trace, and afterwards parses StringHolder as a JSONArray. The httpClient it builds for this request is never released. Because a receiver runs over and over, each broadcast probably leaves a connection manager and its sockets alive until garbage collection. Other classes such as AnotherUserprofile, Newpass and ApiClient are getting the same scheme change, so only the scheme of this constant changes; the host and path stay the same.

I call httpClient.getConnectionManager().shutdown() right after the try/catch. It then runs whether the request succeeded or the caught exception was thrown, and it runs before the JSON parsing. That is fine, because the body should already be copied into StringHolder by that point, though I still need to check that the entity is fully read inside the try. AnotherUserprofile gets the same call in the same place. A test should check that the request goes to the https URL, that shutdown happens on both the success path and the caught-exception path, and that parsing still works on the saved string.